Tab selection and deselection crash when a tab's custom view is a plain TextView rather than an AppCompatTextView. The listener checks for a TextView but then assumes AppCompatTextView. Any TextView custom view should be accepted and restyled in place, without crashing.

In both onTabSelected and onTabUnselected, the listener checks whether tab?.customView is a TextView. If it is, the code casts it to AppCompatTextView. A custom view that is a TextView but not an AppCompatTextView passes the check and then fails the cast with a ClassCastException. The check and the cast disagree, and that is the whole bug.

I could tighten the check to AppCompatTextView. But then a plain TextView custom view would fall into the else branch, and a fresh AppCompatTextView would replace it, throwing away the caller's view. Widening the declared type of tv to TextView and casting to TextView is simpler. It keeps an existing view and restyles it as it is. The rest of each method probably uses only TextView APIs, but I need to confirm that and fix any AppCompatTextView-specific calls. The else branch still builds an AppCompatTextView, which is also a TextView. A test should set a plain TextView as the custom view, select and unselect the tab, and assert that nothing crashes and the same view stays installed.